In the sentence-translation answer analysis screen, the error-report title repeats the "句子翻译-" prefix. Pressing next with no further question can push the pager index beyond the questions. Titles should carry the prefix once, and next should close the screen when there is nowhere to go.

The report-error click handler builds its title as "句子翻译-" + "句子翻译-" + title, so every report reaches `ReportErrorFragment.start` with the category twice. That is a plain duplication, and I drop one copy. The report still uses `mQuestions.get(currentIndex)`, and the comment says `currentIndex` stays in step with the pager. That makes the index bound matter here as well.

In the next-button branch, the first case posts "nextSentenceAnswer" on RxBus and finishes the activity. The else case increments `currentIndex` and calls `viewPager.setCurrentItem` with no upper bound. I guard the increment with `currentIndex < allSum` and finish the activity otherwise. I still need to confirm what `allSum` holds and how it relates to the size of `showFragments` and `mQuestions`. If it is a count, the guard still lets the index reach `allSum`, which would be one past the last entry. A test should press next repeatedly from the final question and check that the index never exceeds the last page, that the screen closes, and that the report title contains the prefix once.